Many Robolectric test classes each keep their own identical private helper for reading a TextView's string off an activity by view id. It is copy-pasted across many test files. I want one shared version so the test classes stop duplicating it and future tests can reuse it.

Right now DZBLActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body appears in RemoteBUltrasoundTest, RemotePathologyTest, RemoteImageTest, YCHZDetailsActivityTest, MyPatientTest, RegisterMainActivityTest, ContactTest and CheckMainActivityTest. YCHZDetailsActivityTest's copy takes android.app.Activity, fully qualified, but behaves the same. The testutil.Stub class already collects shared helpers such as login and await, so it is the natural home. A base test class would also work, but it would force inheritance on classes that run under RobolectricTestRunner independently. A static import keeps every call site unchanged.

Stub has a main() returning Looper.getMainLooper(). It probably has no callers, but I need to confirm that before I drop it and its Looper import. Files whose only TextView use was the helper can lose that import. Others, like DZBLActivityTest and YCHZDetailsActivityTest, still cast TextView elsewhere and keep it. No behaviour changes, so the existing tests passing unchanged is the check.